The BungeeCord side of the plugin reports bStats metrics through its own bundled copy of the Metrics class, with the chart types nested inside it. That copy has to be kept up to date by hand and drifts from bStats. The proxy side should use the official bStats library instead, while the same charts keep reporting under the same IDs. The existing data must continue without a break, and the per-report packet counters must still reset after each submission.

Right now `Main` builds `new Metrics(this, pluginId)` with no import, so it resolves to a class next to it in the project. The charts are added through the nested `Metrics.SingleLineChart` and `Metrics.SimplePie`. There are four kinds of chart. "packets" reads `PACK_COUNT.getAndSet(0)`, so each report shows only the packets since the last one. "pls_count" is a pie of how many loaded plugins have an author containing "starriver". There is one "pack-" + name line per `ByteDataType`, each resetting its own counter. "ssdn" is a pie built from `ConfigManager.isSSDN()`. In the official library the Bungee entry point is `org.bstats.bungeecord.Metrics`, which takes the same plugin and ID, but the chart classes sit in their own package, `org.bstats.charts`. So apart from the imports, the only code change here is to stop qualifying the chart constructors with `Metrics.`.

I keep every chart ID and every supplier exactly as they are, because renaming an ID would start a fresh series on the bStats side. The getAndSet(0) reset behaviour has to stay too. Outside this file, the build probably needs the bStats bungeecord dependency, shaded and relocated so it doesn't clash with other plugins that bundle bStats. The old bundled Metrics class likely needs removing, or it will shadow or conflict, and that still needs a look. A check should confirm that the plugin enables on a proxy, that all charts register under unchanged IDs, and that the counters read zero after a report.